Each time the game asks for a banner ad, another bottom-centred banner frame is added to the activity. The frames from earlier requests stay in the layout, and the earlier banner workers are never recycled. A repeated banner request should replace the earlier banner rather than stack a new one on top.

Right now miBannerAdd builds a fresh wrap-content FrameLayout anchored at the bottom centre and adds it to the content view on every call. The old frames are never taken out. mBannerAd is simply overwritten, so the previous worker is never recycled. The fix is for CallMethodActivity to keep a static reference to the current banner frame. On each new request, while a previous mBannerAd exists, it recycles that worker and removes the remembered frame from its parent before creating the new one. I use a null check on mBannerAd as the guard, so the first call behaves as it does today. The interstitial path gets matching treatment: mAdWorker is recycled before it is replaced.

The test calls miBannerAdd twice. It should pin down three things: the content view's child count stays the same after the second call; the first frame is detached, meaning getParent() returns null; and the first frame has no children left. I need assertNull for the detached check.